The SVG listener that is meant to switch an image view's layer type never gets called by Glide, and its @Override markers do not match any interface method, so the module does not compile. SVG images need the software layer to render, so this should work again.

SvgSoftwareLayerSetter implements Glide's RequestListener<PictureDrawable>, but its two callbacks are named b and c. Those names are unclear and match nothing in RequestListener. As a result the @Override annotations fail, and the interface's abstract onLoadFailed and onResourceReady stay unimplemented. The bodies look correct. The success path casts the target to ImageViewTarget and takes its view, because hardware-accelerated canvases may not draw a Picture. The failure path returns the view to no layer. So the fix is to give both methods the interface's names and keep the signatures and bodies as they are. I do not want a wrapper or an adapter, because the listener only needs to be recognised by Glide.

The same naming problem runs through other files: the transcoder, KltGlideModule, the image loader adapter and EventBusHelper. Those need matching renames so the whole module builds. The ImageViewTarget cast stays as it is, as the existing comment describes. A test should load an SVG into an ImageView and check that the software layer is set on success and that the view goes back to no layer on failure.